When a teacher sends a strategy signal over the quote socket while the app is in front, nothing happens on screen. The user never sees the signal unless they go to the strategy pages. The app should pop up the strategy signal dialog over whichever screen is in front, showing the signal's details (such as the strategy name and the contract). A trader needs this to react to a live signal in time.

Today the receiver's onReceive reads the action and then drops any intent whose push-data extra is not an OnePushMsg. It goes on to handle notifications (storing save_push_data when the app is in the background) and notification clicks. A socket broadcast with the INTENT_ACTION_RECEIVE_SOCKET action carries a different parcelable, probably the strategy signal bean, so it falls out at that early return. That is why nothing shows.

I'll check for the socket action first, before the OnePushMsg check, and return right after handling it so the notification path never sees it. The payload is read as a LiveStrategyData from TransmitDataManager.INTENT_DATA_PUSH and handed to StrategyDialogFragment.show, together with the support fragment manager of ActivityManager's current activity. A dialog fragment needs a FragmentActivity to attach to. If the current activity is anything else, or there is none, I do nothing and skip the signal. I'd rather not start an activity for it, since the notification path already covers the background case. I still need to check that StrategyDialogFragment.show copes with a null extra and with an activity whose state is already saved. That static helper and the dialog's layout probably come with this work.

A Robolectric test should start MainActivity with the process marked foreground, run the socket service until the signal subscription is live, and send a signal. It should then assert that a fragment tagged "[STRATEGY_DIALOG]" appears with a dialog whose window shows the strategy name and the contract name.